The group post list screen starts the create-post screen and the event and post detail screens using bare numeric request codes (1011 and 1007) typed straight into the calls. The result handler must repeat the same 1011 literal. Other parts of the app keep their request codes in one shared place, so this screen is out of step. It can also drift or clash with codes used elsewhere. The screen should use the app's shared request codes, so the codes are defined once and stay consistent across screens. The behaviour has to stay the same: a successful post still reloads the feed.

Right now PostListGroupActivity starts CreateSocialPostActivity with the literal 1011. In onActivityResult it checks for the same 1011 together with RESULT_OK before it calls getFeedData() to reload the feed. The event details and post details paths both start their activities with 1007, and nothing here reacts to that code. The trouble is not a bug today. The literals sit in two places that must agree, and they probably duplicate values already defined in the shared Const class that other screens use.

I'll import com.zalnevik.gradsgate.library.application.Const and use its existing constants. I am not adding a local companion-object constant, because that would only move the duplication. Whichever constant the FAB click passes has to be the one onActivityResult compares against, so both of those spots change together. Otherwise a finished post would stop refreshing the feed. For create-post I'll use REQUEST_CODE_JOBS_FRAGMENT_TO_CREATE_SOCIAL_ACTIVITY, and for both detail screens REQUEST_CODE_FEED_FRAGMENT_TO_EVENT_DETAILS. The names point at fragments rather than this activity, which is a bit odd, but reusing them keeps the codes shared. I still need to confirm in Const that these two hold 1011 and 1007. If they hold other numbers, the behaviour still holds within this activity, since it matches its own start and check. Still, any code in the called activities that reads the request code, or any other screen expecting 1011 or 1007, would need a look.

A test should pin down one thing. After returning from CreateSocialPostActivity with RESULT_OK and the request code the FAB used, getFeedData runs again. With any other result code, or with the details request code, it does not. A quick manual check of opening event and post details and coming back with no refresh covers the 1007 path.